The restriction entry points screen fetches all incidents in the background when it opens. If that fetch fails, the error has no handler and can crash the app. The request also keeps running after the fragment is destroyed, so its result can arrive for a screen that no longer exists. A failed load should leave the screen as it is, and closing the screen should cancel any pending load.

At present, when the activity exists and the content handler is not already refreshing, the fragment calls getAllIncidents(). It subscribes on the io scheduler, observes on the Android main thread, and subscribes with only an onNext lambda that calls displayIncidents with the restriction entry points. In RxJava 1, a subscribe with no error callback turns an onError into an OnErrorNotImplementedException, so a network or parse failure probably crashes the app. The returned Subscription is also dropped. onDestroy removes the refresh listener, but nothing stops the in-flight fetch, and its callback still calls getMenu() and displayIncidents on a fragment that is gone.

I'll keep the Subscription in a field, unsubscribe it in onDestroy with a null guard (the fetch may never have started), and pass an error callback that does nothing, which keeps the current menu. I'm choosing a no-op over showing an error because the listener refresh path probably covers later updates, though I still need to check that. If the fragment asks more than once, the field holds only the newest subscription, which is worth watching. A test should pin down two things: an erroring observable doesn't crash and leaves the menu unchanged, and destroying the fragment before emission means displayIncidents is never called.